On the post screen, the owner's "delete post" option is not reliably offered. Today it is switched on only after the post loads, and only if the options menu already exists by then. The owner should always see delete once their post has loaded, and the display-post test should confirm this. The photo like in that test, which goes through the socket service, should also work.

Right now the load callback in ActDisplayPost sets delete_post visible through mnu, which only onCreateOptionsMenu assigns. If the post arrives before the menu is made, the owner probably never sees delete. The no-post path has the same weakness for share_post. I am moving both decisions into onCreateOptionsMenu. It reads whether rootScrollView is visible and whether the logged-in user owns the post. The load and no-post paths then call invalidateOptionsMenu.

Because of that, the test can no longer assert on shadowOf(act).getOptionsMenu() straight away. The menu is rebuilt after invalidation and may still be stale. I read the menu from the activity's Toolbar instead, which HelperToolbarAct probably uses as the action bar. I wait until delete_post exists and is visible, since the item can be null before inflation. Then I click it and check that the activity finishes and the post is gone from the stub server.

Likes and replies send through SocketService, which the screen starts on resume. Robolectric only records that start and does not run the service. So before tapping like, the test drives it with PostsUi.runSocketService. That helper also asserts that the service was actually started.